Page layout still reads saved pagination records through the old database session helper, while saving and the rest of the app are moving to the single app database. Reads and saves must go to the same store, or earlier pagination work is not found and pages are counted again. Page layout should read from the shared app database.

Today, queryComputeRecord in PageLayoutManager opens a DbSession from DbSessionManager. It looks up the font id, reads the record under the SQLException catch, and closes the session in a finally block. The repository it calls, ComputeRecordRepository, now takes an AppDatabase, and the background save in ComputeRecordTask opens that database through DatabaseManager. That leaves this reader as the holdout on the session helper. So I am swapping the two imports and both calls to the manager. The try/catch/finally shape and the "" default stay as they are. The catch still fits, because getComputeRecord wraps Android's SQL error in java.sql.SQLException.

I am keeping the open and close paired in finally rather than opening AppDatabase directly. DatabaseManager counts its users and closes only when the count returns to zero, so a read here cannot close the database under a save that is still running. A test should save a record and then query the same book, font size, spacing, font and orientation, expecting the saved JSON back. It should expect "" when no record exists, and the database should close once every user has released it.